When a comment is added from the add/edit comment screen, a Compose-based list that shows the commented item gets no notice, so its comment count or state goes stale until it reloads. The Compose screen needs to be told whenever a comment is added.

Today `onCommentAdded` in `AddEditCommentFragment` forwards the new comment and `parentId` to the static `callback`, then calls `onBackPressed()`. That `Callback` is shared by every instance, and each factory call replaces it. A Compose list that opened the fragment probably cannot register as that `Callback` without displacing the existing caller. It also does not need the `Comment` object or `onCommentEdited`. So I give Compose its own small interface with a single `onCommentTriggered()`, held in a private static field and set through `setComposeCallback`. Passing null lets the Compose side clear it when it goes away, so the fragment holds no stale screen.

The notification fires only on add, after the existing callback and before going back. Edits still only reach the old `callback`. Like `callback`, the new field does not survive process death. The Compose host still has to register and clear it. A test should check that adding a comment calls `onCommentTriggered` once, and that nothing fails when no Compose callback is set.